In the gene editor's amount box, you can't type "max", "all" or "inf". The filter rejects every partial entry such as "m" or "ma", so you never reach the whole word. The screen also seems to draw its background twice. Typing these words should work, and the background should render once.

Right now amountBox's filter accepts an empty string, an exact case-insensitive match of max, all or inf, or up to 18 digits. A text box checks the whole new value on every keystroke. Typing "m" gives a value that matches none of these, so it is rejected, and the word keywords can only get in by pasting. The fix is to also accept each prefix of the three words, case-insensitively: m, ma, a, al, i, in. I'll use a single regex alternation rather than more equalsIgnoreCase branches. The filter only gates input, so parseAmount probably still needs a look to confirm it handles a leftover prefix like "ma" sensibly, for example by rejecting it. The comment should say that prefixes are allowed.

render also calls renderBackground before super.render. In this version super.render probably draws the background itself, so the call is redundant and darkens the screen twice. I'll remove it. A test should check that every prefix passes the filter in any case and that "mx" and "maxx" are rejected.